The app wall parsing code works, but it is hard to read and relies on deprecated Java APIs. It builds Boolean and Double objects with their constructors just to read a primitive, which newer compilers warn about. Its local names, such as editor3, o1 and jo1, say nothing about what they hold. The quiz screen type is written out with its full package path every time it is used. I want this code tidied so it is clearer and builds without deprecation warnings. What it parses and what it writes to preferences must stay exactly the same.

Right now `AppWallParser` reads the `incent` flag from `global_opt` by calling `toString()` on the raw JSON value. It then wraps that string in `new Boolean(...)` and unboxes it with `booleanValue()`. Each campaign's `payout` is handled the same way through `new Double(...).doubleValue()`. Both constructors are deprecated, and both create an object that is thrown away at once. The rest of the file works fine, but it is noisy. The preferences editor is called `editor3`, the helper's looked-up value is `o1`, and the nested quiz object is `jo1`. `com.elrorio.adsdk.appwall.data.QuizScreen` is spelled out in full in the return type, the list creation and the loop body.

The fix for the deprecated calls is `Boolean.parseBoolean` and `Double.parseDouble`. Before I make that change, I want to confirm the semantics match. `Boolean(String)` and `parseBoolean` both return true only for "true", ignoring case, and false for everything else. That includes an empty string. `Double(String)` delegates to `parseDouble`, so malformed input still throws `NumberFormatException`. A missing key still fails earlier, with a NullPointerException from the `toString()` call. That happens before either parse runs, so the failure modes do not change. I could use `Boolean.valueOf` or `Double.valueOf` instead, but they return boxed values that would just be unboxed again. The parse methods map straight onto the primitive locals.

For names, I'll rename each variable after what it holds. `editor3` becomes `appsEditor`, since it stores the `install` marker and the `apps` count. `o1` becomes `field` inside `getJsonString`, and `jo1` becomes `quiz`, matching the `"quiz"` key it comes from. The editor logic stays as it is. It still writes `install` = `allow` and commits only when the stored `apps` count is greater than the new campaign list size. Then it always writes the new count and commits again. I'm tempted to merge the two commits, but that would change ordering and be more than a cleanup, so I'll leave it.

To shorten `QuizScreen` to its simple name, the file needs an import of `com.elrorio.adsdk.appwall.data.QuizScreen`. Either it already has one or I need to add it. I also need to check that no other `QuizScreen` is imported or in the same package, or the short name would become ambiguous. The public signature of `parseScreens` keeps the same type, so callers are not affected.

A matching tidy-up belongs in `AppWallFetchTask`. Its `catch (NetworkException e1)` should just be `e`, because nothing else in that scope uses the name. Doing it now keeps the naming style the same across both files.

No behaviour should change, so a test should lock in current outputs. For the incent flag, parsing a `global_opt` with `incent` set to "true", "TRUE", "false" and some other string should give true, true, false and false on the storage. Payout values like "1.5" and "0" should come through as the same doubles. A non-numeric payout should still throw. In `parseScreens`, a `select` quiz with `select_items` should produce a screen with the same title, quiz title, question type, key, delay and items as before. The preferences test should check that `install` is set only when the stored `apps` count is greater than the campaign count, and that `apps` always ends up as the new size.